In ChartListAdapter, the network-failure toasts ("联网失败") pass a bare 0 as the duration. It works, but lint flags the magic number and readers can't tell what 0 means. The duration should be written with the framework's named toast-length value, with no change in behavior.

ChartListAdapter has two `onFailure(int, Header[], Throwable, JSONObject)` callbacks that show "联网失败" through `Toast.makeText(context, ..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so users see exactly what they would with the constant. The problem is readability and lint. The duration parameter is annotated to take one of the two named constants, so Android lint reports a raw int here. A reader also has to remember what 0 stands for.

The fix is to replace the 0 with `Toast.LENGTH_SHORT` at both call sites. I am keeping the same value rather than switching to LENGTH_LONG, so behavior stays identical. In the first callback, the `dec_flag = true` that follows stays untouched. The other `onFailure` overloads and any other Toast calls in the file still need a look for the same pattern. No test is really warranted. At most, a lint check should no longer flag these calls.